The park lot info screen is out of step with the rest of the app's shared code. It still uses the old dependency-injection entry point and component type, the old loading-dialog factory, the old way of launching its background fetch, and the old map-navigation helper. The parking-space, order and order-details screens have the same problem. The screen should build against the current shared APIs and behave exactly as before: it shows the loading dialog, fetches the lot details, and opens route navigation to the lot from the user's city. This matters because every parking screen should rely on one consistent set of helpers.

In onCreate, ParkLotInfoActivity builds its injector with DaggerAppComponentBuilder and an ActivityModule wrapping the activity and calls inject on it, and it declares a field typed AppComponent. It creates its dialog with LoadingDialog.create(this, 2) and shows it immediately. Later it starts FetchParkInfoTask with execute(). The navigation click handler builds a "longitude,latitude" string and passes it, together with AppUtil.getCity, to util.MapNavigator.navigate. The sibling activities use the same old injector, dialog factory and task-launch names. So this is probably a project-wide move to the renamed helpers, not a problem specific to this screen.

I'll switch to the current names and leave the behaviour alone. Injection goes through DaggerAppComponent.builder().appModule(new AppModule(this)), and the component field becomes ApiService. The dialog comes from LoadingDialog.createLoadingDialog(this, 2), keeping the same style argument. The task is launched with start(), and navigation goes through RouteLauncher.navigateToRoute with the same three arguments. I could keep thin forwarding shims under the old names. But the other activities move straight to the new names, so this screen should do the same rather than leave two ways of doing one thing.

Some details need care. The destination must stay longitude first, as the existing comment says, so I'll leave the string building untouched. Before relying on the new entry points, I still need to confirm a few things in those classes. The new component has to expose an inject method that accepts this activity. The dialog created with style 2 has to look the same as before. FetchParkInfoTask's start() has to run the request off the main thread the way execute() did. Otherwise the screen could freeze or the injected fields could stay null.

Outside this file, the same renames apply to ParkSpaceInfoActivity, ParkOrderActivity and OrderDetailsActivity. In ParkOrderActivity, price is in cents but is currently shown unconverted. It will be divided by 100 and formatted like the details screen does. A test for this screen should check three things: the loading dialog is shown before the fetch starts, the fetch task is launched once with the user and parking ids, and the navigation call receives the city and a "longitude,latitude" destination in that order.